In the map fragment, the code that installs the custom tile overlay routes the tile provider and overlay options through throwaway variables named tmp and tmp2. The names say nothing and clutter the method. I want this tidied without changing how the overlay behaves.

Today, when the custom tiles are wanted, the resume path does several things in order. It removes the first overlay left on the map from an earlier resume and sets the map type to MAP_TYPE_NONE. It then builds a CustomMapTileProvider from getActivity(), stores it in tmp, wraps it in TileOverlayOptions stored in tmp2, and passes that to mMap.addTileOverlay. Finally it raises the returned overlay to z-index 1. Neither temporary is used again, and their names hide what they are.

I prefer folding the provider and options into the single addTileOverlay call over renaming the temporaries. The builder-style TileOverlayOptions reads naturally as one expression, and nothing else needs the provider reference. Behaviour has to stay exactly the same. The order of remove, setMapType, add and setZIndex stays as it is, and so does the else branch that only removes an existing overlay. A test, if any, should check that there is exactly one tile overlay at z-index 1 after repeated resumes.